The startup upgrade step in MainActivity is driven through a general-purpose MediaSource object. Its untyped fields (payload, aux, state, info, extra) hold the activity, view model, dialog and version, so the version-check flow needs casts and is hard to follow. Give this step a dedicated, clearly typed holder.

Right now MainActivity builds a MediaSource(14) and stuffs the activity into payload, the navigation helper into aux, the UpdateViewModel into state and the UpdateDialog into info. The observer's default branch casts the target to MediaSource and writes the fetched AppVersion into extra. Later it reads it back with casts to show the dialog, and onUpgradeDialogFinished is reached through that same object. Nothing in the types says which slot means what.

I'll add a small typed class with named fields (activity, navigationHelper, viewModel, dialog, appVersion). I'll give it startOnce, onCancel and onUpgradeDialogFinished, so MainActivity calls startOnce directly instead of casting state. In the observer I cast to the new type and use helper.dialog.show(helper.appVersion). The version is still stored before the null check, so a null answer still ends the flow. It's probably worth checking where else MediaSource's type 14 role is handled, and the DispatchCallback(18, controller) consumer. A test should pin down three things: a null version finishes the step, a non-null version opens the dialog, and cancelling refetches the pop contents.